On the 100X The Cash Bonus card, a jackpot ticket seems never to pay its top prize of 500,000,000. Even the best possible roll comes up short of the jackpot table's last entry. That makes the advertised top prize impossible to win. The highest roll on a jackpot ticket should award the final entry of the jackpot table. A regression test should lock this in so the top prize stays reachable.

The card rolls from UserDataStore.random and maps the roll onto the jackpot prize table. My test assumes this is a single nextInt(100000) draw, which I still need to confirm in the card code. The highest value that draw can return is 99999. That roll should land on the table's last entry, 500000000, but the top prize never shows up. So the lookup probably has an off-by-one: a strict comparison or an exclusive upper bound that lets 99999 fall outside the final band, or fall back to a lower entry. I plan to fix the boundary check so the last band covers the top roll. I prefer that to widening the roll range or adding special handling for the jackpot, because both of those would shift the odds of every other entry. I also need to check that the lowest roll, 0, still maps to the first entry, and that no band overlaps its neighbour after the change.

For the test, I search for a seed whose first nextInt(100000) returns 99999 and set it on UserDataStore.random. Then I build Card_100X_The_Cash_Bonus with createLayout(activity, 0, 7772), where 7772 is probably the jackpot ticket, and assert getPrize() equals 500000000. This only works if the prize roll is the first draw from that generator during layout. I should verify that, or the seed won't steer the roll I care about.